The delete-before-cursor handler finds where the emoji or code point before the cursor starts through an emoji lookup with unclear names, so it is hard to read and check. The lookup should be clearly named, with the deletion behaviour unchanged.

Right now the offset for backward deletion comes from the low 32 bits of `src.selection`. When that cursor is above zero, the code asks `TextLayoutUtils.emojiBoundaryFinder()` for `b(s, it - 1)` and keeps the result only if it is non-negative. Otherwise it falls back to `Character.offsetByCodePoints(s, it, -1)`. At cursor zero the offset is -1. The logic works, but `emojiBoundaryFinder` and `b` hide what they do, which is looking up the start of an emoji through a loaded emoji compat instance.

I am renaming the accessor to `loadedEmojiCompat()` and the method to `getEmojiStart`, and changing this call site to match. I am not moving the logic, because the null chain and the `takeIf` guard already cover an unloaded instance and a "not an emoji" result. The renames also touch `TextLayoutUtils` and any other callers, which still need a look. A test should confirm the offset is unchanged: an emoji's start when one precedes the cursor, one code point back otherwise, and no deletion at cursor zero.